The base face capture activity has drifted out of step with the liveness screen built on it. The liveness activity calls show/hide and back-camera settings on the illumination view through the shared layout binding, but the base never fills that field in, so those calls would fail. The controller is still built from a capture-listener factory rather than a detection coordinator. The base also has no default behaviour for processing timeouts or finished detection that subclasses can build on. The base needs to supply these so the liveness flow compiles and runs again.

Right now the base activity builds a FaceCaptureLayoutBinding from the inflated views and calls setContentView, but it never sets the illumination view on the binding. The liveness activity reads layoutBinding.illuminationView in several places: when applying the back-camera-as-front setting, and when stopping on pause, on timeout and on rotation. So that field has to be filled during setup. I'll look it up from rootView with requireChildView using R.id.illuminationView, right after the binding is built and before setContentView. That way it is ready before any subclass touches it. requireChildView probably fails loudly when the view is missing, and I want that rather than a silent null later on.

The controller is built with createController(), a subclass factory that returns a FaceCaptureListener. FaceCaptureController now needs to be driven by a DetectionCoordinator, so I'll replace the abstract factory with an abstract getDetectionCoordinator() and pass its result in. I'm not keeping both hooks: a leftover factory that nothing calls would only confuse whoever implements it. Each concrete subclass has to implement the new method. I still need to check which subclasses exist besides the liveness one and whether FaceCaptureController's constructor signature already matches.

Subclasses need a shared base for timeout and finished detection. I'll add public onProcessingTimeout(), which calls onDetectionStopped(), and onFaceDetectionFinished(), which calls onDetectionCompleted(). The latter already vibrates via vibrateOnStep. Making them plain delegating methods lets the liveness activity override them, do its own overlay and illumination cleanup, and call super. I'll keep them thin so the existing stop/complete paths stay the single source of behaviour.

The same pass has to update the liveness activity to the binding's real field names (faceOverlayLayout, cameraLayout), the interceptor reference field name, and the processing fragment's retry call. A test should check that after onCreate the binding's illumination view is non-null. It should also check that onProcessingTimeout reaches onDetectionStopped, that onFaceDetectionFinished reaches onDetectionCompleted, and that the controller receives the subclass's coordinator.